The main activity is hard to read. The download broadcast actions and the error-message extra have names that don't say what they mean. Several locals carry meaningless names such as `x1000`, `width1`, `f_wallpaper` and `pendingUrl2`. The consent-information field is called `consentForm`, so a method parameter of the same name shadows it. The public size-selection method talks about a "category" when it takes a size mode. Nearby dialog and splash screens have the same problem. I want clearer names throughout with no change in behaviour. Broadcast strings, permissions and dialog wiring must stay exactly as they are.

This activity listens for download broadcasts. `downloadReceiver` switches on four actions, held in `deep_link_cm1` through `deep_link_cm4`, and reads an error string under the key held in `dm2`. Those names say nothing about the cases. From the switch bodies they mean, in order: download started, download failed with a message, saved to the file directory, and saved to the public directory. I'll rename the constants to match, for example `ACTION_DOWNLOAD_STARTED` and `EXTRA_ERROR_MESSAGE`. The string values must stay byte-for-byte the same, because whatever sends these broadcasts (probably `WallpaperSaver`) must match them exactly. The same applies to the literal extra key `"VALUE_STR_PATH_FILE_DOWNLOAD_COMPLETED"`. The `IntentFilter` registration in setup switches to the new names too.

The worst name is the field `consentForm`. It is a `ConsentInformation`, and `showConsentFormIfRequired(ConsentForm consentForm)` reaches it through `this.consentForm` only because the parameter shadows it. Renaming the field to `consentInformation` removes the shadowing. Then `loadConsentForm`, `onConsentInfoUpdated` and that method can all use it directly. The parameter keeps its name, since it really is a form. While I'm here, the error lambda in `requestConsentInfo` can become `MainActivity::logConsentInfoError`, matching the existing `MainActivity::logConsentFormLoadError`. I need to confirm `logConsentInfoError` is static and takes the form error, or the reference won't compile.

In the crop options, `width1`, `height1` and `x1000` go away. I'll assign `width` and `height` straight from `ScreenInfo` and call the computed value `maxWidth`. The edge case is when `getResources()` is null. Then `maxWidth` must still default to 1000, because the "Size 3" aspect ratio reads it, and `withMaxResultSize` must still be skipped. With the new names the arithmetic stays the same: width plus a third of width, and the height cast to int. In the banner-size method, the `adWidthPixels` temporary can simply go.

The remaining renames are mechanical:
- `server_version` and `package_name` become camelCase.
- `startDownload`'s parameter becomes `url`.
- `PERMISSIONS` becomes a lowercase local.
- The bare 28 and 33 become `Build.VERSION_CODES.P` and `TIRAMISU`. Those are the same values, so the `<=` and `<` bounds select the same permission sets.
- In `showConfirmDialog`, `negative_btn` and `positive_btn` become `negativeLabel` and `positiveLabel`. The crossed wiring stays: the negative label goes on the positive button to `onDialogPositive`. The existing comment explains that crossing, so I'll update its wording but not the behaviour.
- The two fully qualified `androidx.core.content.FileProvider` calls get shortened. That needs an import, which I have to add or check is already there.

`selectItemByCategory(ImageSizeMode category)` is public. `MenuFragment` calls it from `selectMode500`, `selectMode640`, `selectMode800` and `selectMode320`. Renaming it to `selectImageSizeMode(mode)` means updating those four call sites in the same change, along with the Javadoc that mentions a null category. I should search for any other callers. For consistency I'll also clean up `DialogExitFragment` (`ss`, and a second `clickableString` that is never clickable) and `FirstScreenActivity`'s timer (`l`, `application1`, `app1`).

Since nothing should behave differently, tests should pin the contract that renames could break:
- Each of the four broadcast action strings still reaches its branch.
- The error extra is still read from `"dm_2"`.
- The permission arrays for SDK 28, 29–32 and 33+ are unchanged.
- Tapping the dialog's negative-labelled button still reports through the positive callback.
- Selecting each size mode from the menu still updates the selected item and the stored index.